When the record screen is opened with a recommended quality preset, the "channel" extra passed in the intent is ignored and stays null. It is only read when custom resolution, bitrate, fps and gop are used. Separately, returning to the screen after onPause can hit a null recorder when the preview restarts. Channel should be honoured in both modes, and the preview should resume reliably.

In the setup code, the intent handling branches on mRecommendQuality. When it is not -1, only a log line runs. The else branch reads the resolution, bitrate, fps and gop extras and also reads "channel". So callers that pick a preset lose their channel value, and anything downstream that uses it sees null. The comment there even calls this out. The smallest fix is to read channel in the preset branch too. I am keeping the read in the else branch rather than hoisting it above the if, to keep the change local, and I am updating the comment to match.

The second problem is in onPause. Its doc says it releases the recorder and nulls mTXCameraRecord, and that only startRecord gets a fresh instance. startCameraPreview calls mTXCameraRecord.setVideoRecordListener(this) directly, so a preview restart after a pause probably throws a NullPointerException. I will have startCameraPreview lazily get TXUGCRecord.getInstance(MyApplication.getContext()) when the field is null, mirroring startRecord, and fix the onPause doc to match. The null check comes before the mStartPreview guard, so the field is set whichever way that guard goes. Tests should check that channel is non-null for both preset and custom intents, and that a pause followed by a preview restart does not crash and reattaches the listener.